PieChart3 still reads its sheet metrics through the old options object, treated as radar options, and an extra record treated as a generic data reference. The chart builders now carry a typed chart-type record and a data-label record instead. PieChart3 needs to follow that model so its SheetMetrics getters report pie-of-pie values: split position, split, gap, split value, second pie size and auto-split. The page count should come from the data-label record's options. It should behave the same way as RadarChart, so the builders stay consistent and keep compiling against the shared base.

Today PieChart3 casts the extra record from its source to DataRef and stores it as dataRef. getPageCount returns 0 when that reference is null; otherwise it returns its value truncated to int. Every other SheetMetrics getter casts this.options to RadarOptions and forwards the call. The sibling builders are moving to read this.chartTypeRecord and to hold a DataLabelRecord. So this class's casts and field accesses no longer fit the model they are being refactored toward. The fix is to follow that model here as well.

The mapping I'm using matches RadarChart exactly. getBaseColumn and getVisibleRows both read getSplitPosition. getBaseRow reads getSplit, getMaxRow reads getGap, getScale reads getSplitValue, getVisibleColumns reads getSecondPieSize, and isPrintGridlines reads isAutoSplit, all from the record cast to PieOfPieRecord. getPageCount keeps its null guard and int truncation but reads dataRef.options. RadarChart also takes over this.extraRecord and then clears it. I'm deliberately keeping PieChart3's different construction, which takes source.getExtraRecord() and leaves the base field intact, as its class comment describes. Only the cast type changes. The comment on getScale should name the new record type.

The getters still cast without checking. A chartTypeRecord that is not a PieOfPieRecord throws ClassCastException, just as before. If the source's extra record isn't a DataLabelRecord, the constructor throws too. Callers should probably be checked for builders created from non-pie sources. A test should build PieChart3 from a source carrying a pie-of-pie record and a data-label record, then check each getter against the matching record accessor. It should confirm that getPageCount returns 0 with no extra record and truncates the options value otherwise. It should also confirm that the source's extra record is still present afterwards.